Several list headers and tuples build the "N results | <search text>" line themselves, each with its own copy of the rule that bolds whatever follows the word "in". The copies are written differently and can drift apart. All these screens should produce the same suffix from one shared rule, so a future change to it reaches every screen.

In TopHeaderViewHolder, the code handles a non-null resultCount by taking locationText. If it is null or empty, the suffix is "". Otherwise it finds the first whole-word, case-sensitive "in" with Regex("\\bin\\b"). It splits just after that word and returns " | " plus the plain head, then the tail wrapped in <b></b>. When there is no "in", the split point is the string's length, so the whole text stays plain and an empty <b></b> is appended. SrpReactViewHolder, ProjectWidgetViewHolder, ReactViewHolder2, MasterSrpTupleView and CoachmarkViewHolder repeat the same logic with their own null checks and variable names.

I'll put this in one nullable-receiver String extension next to the other helpers in the extensions file, so every call site becomes a single call on its own field. The null/empty handling moves into the helper, which lets sites drop their takeIf and orEmpty guards. Each site's output should stay the same; I still need to check that each one's prefix and spacing are left alone. A test should cover null, empty, "Flats in Pune" giving " | Flats in<b> Pune</b>", text with no "in", a word like "Insights" that must not match, and text ending in "in".